The networking code carries casts the compiler already knows are unnecessary. Examples are casting the result of a typed Iterator<SelectionKey> to SelectionKey and casting a List<Message> element to Message. These add noise and lint warnings without doing anything. The codebase should be rid of them so the generic types speak for themselves.

In NetConnection's selector loop, `selectedKeys` is already an `Iterator<SelectionKey>`, so `next()` returns a SelectionKey and the explicit cast does nothing. The same holds in the write path. There `queue` is a `List<Message>`, so `queue.get(0)` is already a Message. Both casts compile to nothing useful. They only make readers wonder whether a raw type is involved somewhere. I'm removing just these two. Behaviour is unchanged because the static types already match, so there's no new runtime edge case. The `selectedKeys.remove()` call, the pendingData synchronization and the write loop stay as they are.

The same cleanup is worth doing across the project, since the same redundant casts appear elsewhere. Examples are SocketConnection's selector loop and its pendingData lookup, an int cast on an int expression in BaseDialogFactory, and a few fragment casts. Casts that still narrow a type, such as `(SocketChannel) key.channel()`, must stay. No new test is needed beyond the project still compiling with no new warnings and existing connection tests passing.